The WeChat request handlers in the air-ticket screens (order detail and both booking activities) compare the request type against a bare literal 4. This is hard to read and easy to get wrong. The check should say plainly which WeChat command it means, and behaviour should stay exactly the same.

In AirOrderDetailActivity, onReq switches on baseReq.getType() with a case for 4 and a default, and both branches just break. AirticketBookActivity and AirticketBookGJActivity test getType() != 4 with an empty body. Nothing is handled anywhere, but the bare 4 hides what it stands for. I mean it as the "show message from WeChat" command. The SDK exposes that as ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, so I'll compare against that constant instead of adding my own local one.

Each file needs an import of com.tencent.mm.opensdk.constants.ConstantsAPI. That constant comes from the opensdk package, while BaseReq and the other types still come from com.tencent.mm.sdk. I should check that the opensdk artifact is on the classpath, and that the constant is a compile-time int, since the switch case needs one. I also need to confirm its value is 4 so behaviour doesn't change. A test adds little here. A successful compile with that value confirmed is enough.